The explore screen's setup method is misspelled as `clickListenerss`, and its editor-action callback names the action parameter `i`. Both make the search-trigger logic harder to read and grep. The code should read clearly with no change in behaviour: only the keyboard search action starts a search.

At the moment `clickListenerss()` in ExploreFragment installs an `OnEditorActionListener` on `et_search_latlng_explore`. It compares the callback's `int i` with `EditorInfo.IME_ACTION_SEARCH`, calls `searchLocation()` and returns true on a match. For any other action it returns false and leaves the event to default handling. The doubled "s" is a plain typo. The name `i` hides the fact that the value is an IME action id. I am renaming the method to `clickListeners` and the parameter to `actionId`, which matches the Android listener's own meaning. The method is private, so the call site in the view-creation path after `initViews()` should be the only one in this class. I'll still search the project to be sure nothing else refers to the old name.

The same problem exists in SettingsFragment's `onProgressChanged(SeekBar, int i, boolean b)`. I'm renaming those parameters to `progress` and `fromUser` in the same pass. This is a pure rename with no logic change. A test only needs to confirm that the search action still calls `searchLocation()` and that other actions are not consumed.